Moving a shape by hand in the calc editor does not reliably work. Our test for "a moved shape is saved where it was moved" never uses a gesture: it writes new bounds straight onto the shape, so it passes while the real tap-select-then-drag path is broken. A user who taps a rectangle, drags it to a new spot and saves should find it anchored on the cells it was dropped on when the file is reopened. The test should prove this through actual touches on the sheet pane, and the editor should handle that gesture correctly.

Right now aMovedShapeIsSavedWhereItWasMoved takes the pane's ShapeRectCalculator, builds a RectF from column lefts and row tops, converts it with convertToCellRect and calls setBounds on the first shape. That checks saving, but it never goes through EditorSheetView's touch handling or the shape tracker. So I will rewrite it to do what a user does. The rectangle covers B3 to D7. I tap inside it at getColumnX(2), getRowY(4), let the main looper idle so the selection settles, then drag from that point to getColumnX(4), getRowY(10) in small ACTION_MOVE steps, release, and idle again. That moves it two columns right and six rows down, so after Ctrl+S and reading the file back the anchor should be CellRange(8, 3, 12, 5). I will add "D9 to F13" as the assertion message so a failure is easy to read. The RectF, IShape and ShapeRectCalculator imports are then unused and can go.

Driving real touches exposes problems in the editor. When shapeTracker.onTouch reports a drag, EditorSheetView casts shapeTracker.getTarget() to IShape. The tracker's target is probably the container of selected shapes, not a single shape, so that cast is likely wrong. I will read it as a ShapeContainer and take its first shape as the selected one, since that is the dragged shape, matching how the frozen panes' tracker reports it. If the target is null or has no shapes, selectedShape becomes null and we avoid a crash. I could instead reshape the tracker so it returns a single shape, but other callers probably depend on the container form, so the fix belongs at the consumer.

Second, the tracker lays its frames out against the pane's rows and columns. But EditableSheetView.setLayoutModel calls super.setLayoutModel and updates its own layoutModel and sheetDoc, and never tells the bounds handler. I suspect the tracker's geometry is then stale or missing, which would put a drop on the wrong cells. So setLayoutModel should pass the model to boundsHandler.setSheetController when a handler exists. The null check is needed because the model can be set before the handler is created. It is worth checking where else the handler gets its controller.

Third, when the tracker's target changes, ShapeEditTracker fires only a generic "shapeSelectionUpdate". The screen has no way to tell which shapes became selected or deselected. I will compare old and new targets with indexOf. For each shape in the old target that is missing from the new one, I fire a "shapeSelection" event with that shape as the old value. For each shape new to the selection, I fire one with it as the new value. Both loops must handle a null old or new target. The existing update event still fires afterwards, so current listeners keep working.

The test should pin down the whole path: a tap selects the shape, a stepped drag moves it, and the saved file anchors it on the expected cells. It should still check that the sheet has one shape. Splitting tap and drag with looper idles keeps the first up-event from being merged into the drag.